The data access object behind the users table is named and shaped as if it stored generic "setting items". Its accessor is called the settings DAO. Its lookups are named by "id" and "title" but actually match on e-mail, first name and last name. Its parameters carry names like itemName and passedInString. Anyone reading the user repository, or writing tests against the database, has to work out which column each call really hits. The user DAO should use user terms throughout, and its queries and behaviour should stay exactly as they are.

Today UserRepository gets its DAO through getSettingsDao() on FoodlandRoomDatabase. It then calls getAllSettingItems, insertSettingItem, updateSettingItem, deleteSettingItem, getSettingItemById, getSettingItemByIdAndTitle and getSettingItemByTitle. The implementing class, UserDaoImpl, already works on User rows in tbl_users, but it implements SettingItemDao. Its queries show what the names hide. getSettingItemById runs "WHERE email = ?". getSettingItemByIdAndTitle runs "WHERE firstName = ? AND lastName = ?", with its first argument as the first name and its second as the last name. getSettingItemByTitle runs "WHERE lastName = ?". In the repository, getDefaultUser passes itemName = "default" and passedInString = "default", and a reader cannot tell from those labels which column is which.

The problem is only naming, so I will not touch any SQL. I'll rename the interface to a user-oriented one with insertUser, updateUser, deleteUser, getAllUsers, getUserByEmail, getUserByName(firstName, lastName) and getUserByLastName. I'll point UserDaoImpl at it, expose it through a getUserDao() accessor, and move every repository call over. Adding a thin wrapper or comments on top of the old names would leave the misleading interface in place for tests and other callers. That is why a straight rename is better. The implementation's continuation parameters, now arg1/arg2, can take a clearer name while I'm there. That changes nothing at runtime.

Named arguments need care. The name lookup in UserRepository passes its arguments in the order last name, then first name: passedInString = lastName, itemName = userName. After the rename these become lastName = lastName and firstName = userName. Because they stay named, the order at the call site still doesn't matter, but I have to map each old label to the right new one. itemName is bound first in the query, so it is the first name, and passedInString is the last name. getDefaultUser uses the same lookup twice, once before and once after initDefaultUser, and both calls have to change the same way. In getUser the repository parameter is still called userName, but it feeds getUserByEmail. The new method name at least makes clear that the match is on email.

Behaviour should not move. initDefaultUser still checks the full list and inserts only into an empty table. updateUserDeviceLocation still mutates the caller's User before the update call. The fallback in the name lookup still uses last name only when userName is null. The new interface declares getUserByName with nullable firstName and lastName and getUserByLastName with a non-null String. Those should match what the repository passes, since lastName in that branch is used directly and the first-name arguments are non-null literals or a checked userName.

Other code has to follow. FoodlandRoomDatabase needs the renamed accessor, and UserDaoImpl's overrides must match the new interface. Tests that call the old methods have to be updated, such as db.getSettingsDao().getAllSettingItems() and getSettingItemByTitle("lee") in the background-worker and local-data tests. The other DAO accessors on the database look like they get the same kind of cleanup alongside this one, so those test calls probably change together. Any remaining getSettingsDao callers elsewhere in the project still need a search.

For tests I want to pin down that behaviour survives the rename. After the default user is created, getAllUsers returns exactly one row, whose firstName is "default" and whose isLoggedIn is false. getUserByLastName returns the refreshed loyalty points for a logged-in user. getUserByName with firstName and lastName "default" finds the default row. Round trips through insertUser, updateUser and deleteUser should leave the table in the expected state.